In MainActivity, several names say the wrong thing. The UDP field is called udpListener, but it holds a UdpManager. The local TCP manager is called executor, and so reads as if it were its own executor. A received message variable is misspelled. These names make the networking setup hard to follow. They should match what they hold, with no change in behaviour.

Right now MainActivity creates a TcpManager and keeps it in a local variable named executor. It then calls executor.executor.execute to start a TcpServerTask, which reads like nonsense. The public field udpListener holds a UdpManager, not a listener. The actual listening is done by UdpReceiveTask, which is started through that manager's executor only when the device reports a usable AndroidIP. In the message handler, the HTML string is stored in messaage, which is a typo. I want the names to match the types: tcpManager, udpManager and message. This is a pure rename, so the logic, the IP checks and the isUDPRunning flag all stay as they are.

udpListener is public, and NetworkCheckThread reads activity.udpListener when it starts UDP after the network comes up, so that file has to change too. I'll search the project for any other uses of the old field name, since a missed one only shows up as a compile error. Nothing new needs testing. The build compiling and UDP still starting, both at launch and after Wi-Fi reconnects, is the check.